This Kotlin-generated Java source for the floating-window actions (the FloatActionsKt class) does not build against the libraries the project actually uses. Its imports point at short packages such as eh, vk, yh and zh, and at app.res2.EasyFloat. Its null checks and equality checks call single-letter Intrinsics methods whose meaning is unclear. The file should compile against the real Kotlin runtime, the JetBrains annotations and the EasyFloat library, and read clearly. Behaviour must not change: the same checks, messages, dialogs and float setup as now. Sibling dialog and login classes need the same treatment.

FloatActionsKt holds top-level helpers. isScreenOrientationPortrait returns true when the configuration orientation is 1. dealAction and linkCommonHandler switch on the hash of an action type. A dialog builder wires left and right buttons through Lambda/Function2 classes and shows a close button. showBackFloat sets up an EasyFloat builder with nested callback lambdas. Every entry point first guards its receiver or parameters with Intrinsics.e, guards some results with Intrinsics.d, and compares values with Intrinsics.a. All of these come from packages named eh, vk, yh and zh, whose purpose is unclear from the names alone.

The problem is that these packages probably do not exist on the project's classpath. Metadata and Unit live in kotlin, NotNull and Nullable in org.jetbrains.annotations, Function1 and Function2 in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. EasyFloat is published under com.lzf.easyfloat, not app.res2. As long as the imports point elsewhere, the file cannot compile, and nothing in it says what e, d and a do.

I could add thin adapter classes under the short package names that forward to the real runtime. That would keep the source unreadable and add a layer for nothing. I'd rather point the imports directly at the real types and rename the calls to the runtime's actual API.

The renaming has to follow how each call is used, not guess from the letter. Calls to e always take a method parameter or receiver with a name such as "$this$dealAction", "context", "dialog" or "<anonymous parameter 1>". Those map to checkNotNullParameter. The d call takes a value just fetched, the resources from getResources(), so it maps to checkNotNullExpressionValue. The a call compares isShowClose() with Boolean.valueOf(true), which is areEqual. I need to keep every message string unchanged, because those strings appear in the exceptions callers see. The areEqual case matters most. isShowClose() is probably nullable, and areEqual treats a null as simply unequal to true, so a null still means no close button rather than a crash. The @Metadata annotation arguments stay as they are. Only the annotation's import changes. Any other short-named call elsewhere in the file still needs a check so that nothing is half converted.

The sibling classes follow the same pattern. LoginPhoneNumActivity and the two integrity dialogs get the same import changes. They also move from R2 and ResourceIds lookups to com.prilanor.android.lite.R, and their Intrinsics.d calls become checkNotNullExpressionValue. IntegrityConstituteDialog also turns CollectionsKt.g into throwIndexOverflow from kotlin.collections. I should check that the EasyFloat.Builder type used in showBackFloat's Function1 signature matches what the library exposes, and that FloatCallbacks.Builder still fits the callback lambdas.

For tests, the first goal is that the module compiles. Beyond that, a few behaviours need pinning down. isScreenOrientationPortrait returns true when orientation is 1 and false otherwise. Passing null where a @NotNull parameter is expected throws with the same parameter name in the message. dealAction with a null action type does nothing. The close button appears only when isShowClose is exactly true and not when it is false or null. Tapping either dialog button runs its action and dismisses the fragment.